Resolving an object definition's variant calls a varbit lookup that no longer lives where this class expects it. Since the relocation elsewhere in the project, the class does not build. Object variant selection should keep working exactly as before, using the lookup's current home and name.

Both getVariant and its checked sibling pick an index the same way. If variantKey is set, they read a varbit through the static WidgetInfo.getVarbit. Otherwise, if variantSubKey is set, they read BitConfig.varpValues. That static helper has been moved and renamed as part of a wider reshuffle of static methods. Other classes are getting the same treatment, for example title-screen loading now routed through CollisionFlags.loadTitleScreen. The lookup now sits on CollisionFlags as getRegionFlag with the same (int, byte) signature, so the old reference no longer resolves. I could add a forwarding stub back on WidgetInfo, but the other call sites are being repointed directly, so I will do the same here.

The fix is purely a call-target swap. The multiplied key and the byte arguments (-100 and -102) stay as they are, and so do the varp fallback, the check guard and the -1 defaults. I still need to search for any other callers of the old name. A test should confirm that a definition with a varbit key resolves to the same child as before, and that a varp-keyed one is unaffected.